The first-run guide test in AppStartTest builds its own touch sequence to tap the centre of the guide screen, even though Launch already has a helper that does exactly what the user does there. The two copies can drift apart. The test should tap the guide the same way the shared launch code does, and still check that only MainActivity starts.

Right now the test opens GuideActivity through Launch.open and settles. It then takes the decor view, sends an ACTION_DOWN and an ACTION_UP at the view's centre, settles again, and drains every started intent from shadowOf(app). Launch.tapCentre does the same kind of centre tap on the decor view, but it is private, so the test cannot use it. I'll make tapCentre public and call it from the test. Keeping two copies of the gesture is the real problem: if the timing or coordinates change in one place, the other goes stale.

The catch is that tapCentre returns an Intent. It is probably the first activity started after the tap, already taken off the shadow's queue. If so, draining only getNextStartedActivity would miss it. So the loop should start from the value tapCentre returns and then keep pulling the rest. A null return then means nothing started, and the assertion fails as it should. I still need to check that tapCentre settles the main looper itself, since the test's own settle(2) after the tap goes away. Without the hand-built events, the SystemClock, MotionEvent and View imports are no longer used. The test should still pin down that exactly one activity, MainActivity, starts from the tap.